The single-command controllers built on BaseSingleController disagree on what their success and failure hooks and their write-serialisation method are called. Some use one pair of names, others another. The BleUtil minute helper's name is also unclear. I want one consistent vocabulary so new controllers are easy to write and review.

Today SyncTimeController, TemCaliController, the Wifi controllers, TemHumController, TemWarningController and SecretKeyController override notifyError and postResult. DeviceTypeController and DeviceNameController override postEvent, sendEvent and toBytes for the same roles. I am settling on one success hook and one failure hook, and on translateWrite, which SyncTimeController already uses, for building the write payload. Each controller's behaviour stays the same. The success hook still posts its Event with true, isWrite(), getType() and the parsed fields. The failure hook still calls the matching static send helper. The abstract declarations in BaseSingleController have to be renamed together with every subclass, or the @Override annotations stop compiling. Any subclass I have not touched yet still needs a look.

Alongside this I am renaming BleUtil.toMinutes. Its callers are SyncTimeController.translateWrite, AbsItemTH.mergeModel and the difX computations in TimeIntervalLines. This should probably be a pure rename with the same arithmetic, and I want to confirm that inside BleUtil. The timestamp sent to the device, the mergeModel comparison and the chart offsets must not shift. DeviceTypeController and DeviceNameController also switch from bytesToString to readCString for parsing. That helper's handling of trailing bytes still needs a look. A test should pin down three things. The value SyncTimeController writes must equal the timestamp its success event carries. Each controller must route success and failure to the right event. Parsed names must come out as before.